On the audio search screen, rotating the device or changing the theme colour should refresh the ad shown. Today it pokes a separate info listener, which leaves the ad stale. The screen also imports its event-bus annotation and search listener from unclear packages instead of the project's real ones.

Right now ActivityEventBusAdsAudioSearch calls infoListener.refresh() in two places: in onConfigurationChanged after the super call, and at the end of the theme-colour handler, after it sets the window's status and navigation bar colours. Ads are handled through the adManager that the ActivityEventBusAds parent holds. So I switch both calls to super.adManager.loadAds(). That lets the ad container be rebuilt at the new size or colour, and it matches what I'm doing in ActivityAdsQueue. I keep it as a direct call on the parent's manager rather than adding a wrapper, since the other screens use the same call.

The imports also need a fix. Subscribe should come from org.greenrobot.eventbus, which is what the other changed fragments use. SearchQueryListener should come from app.ui2. I still need to check whether infoListener is used anywhere else in this class before I drop it. A test should rotate the search screen and send a theme-colour event, then check that loadAds runs each time.